SelectLanguageActivity no longer builds against the reworked data-binding base classes, which now declare the data binder themselves. The screen should declare its view model in the form the base expects and still hand it to the layout binding, so that LiveData-driven views keep updating.

Today the activity keeps its own lateinit dataBinder of type SelectLanguageViewModel, and exposes it through the viewModel getter. In the binding's apply block it sets lifecycleOwner and assigns viewModel through Kotlin property syntax. The base DataBindingActivity probably now declares dataBinder itself, and SetupFragment gets the same treatment. A plain declaration then clashes with it, so I mark it lateinit override and keep the type and the lateinit semantics. Reading it before assignment still throws.

For the binding I call setViewModel explicitly, as MainActivity, LoginActivity, SetupFragment and NewVersionDialogFragment now do. Property syntax probably no longer resolves cleanly on the generated binding. I keep lifecycleOwner set to the activity, because without it the LiveData bound in the layout is never observed. A test should check that the layout receives the same instance as dataBinder and that a LiveData change updates the views.